Math and random helpers are duplicated across classes under inconsistent names: several random-range variants and separate cosine/sine and placeholder-fill helpers. Callers should use one set of helpers with consistent names, so the effects and the tests stop depending on near-duplicates.

Right now `MathUtil2` carries `randomIndex`, `randomBelow`, `randomBetween` and `noise`, while `Constants` has its own `randomInt` and `randomSpan`. `MathUtil` exposes `cosine`, `sine`, `angleTo` and `fill`. `RingEffect` and `TrailEffect` mix all of these except `fill`. I am moving the random calls onto `Constants` and renaming the `MathUtil` methods. In `MathUtilTest`, `randomIndexReachesItsBound` only exists to pin `MathUtil2.randomIndex`, so it goes with that helper, along with the now-unused `assertTrue` import. The placeholder test keeps its expectations but calls the renamed `MathUtil` method.

The edge I care about is bounds. `randomIndex(n)` is inclusive of `n`; the old test asserted that index 3 actually occurs. So `angles[...]` in `RingEffect` must keep drawing from 0 to `angles.length - 1` inclusive, or the last angle is never picked. The placeholder test must still show that only the first `#` is replaced per call. The `formatValue`, `formatPercent` and `formatTime` assertions stay as they are. Other test classes probably need pruning where they touch removed code, which still needs a look.